Photo cropping has two problems. When the screen picture is loaded, its width and height are read as zero because the file is never actually probed, so the preview is scaled wrongly. Also, each crop leaks native decoder memory, even when the crop region fails. Both should be fixed.

In the loading code I set inJustDecodeBounds on a BitmapFactory.Options and then read outWidth and outHeight straight away. Nothing ever decodes the file, so those fields still hold their defaults. Every sampling and scaling calculation built on picWidth and picHeight relative to the screen size is therefore wrong. The fix is a bounds-only BitmapFactory.decodeFile(path, opt) before the reads. That fills in the dimensions without allocating pixels.

In the crop path, BitmapRegionDecoder.newInstance holds native resources that are never recycled. When decodeRegion throws for a region outside the image, the decoder is abandoned on the way to FAIL_CROP. I wrap the decode in try/finally and call decoder.recycle() so it is released on success and on failure. The outer catch still reports FAIL_CROP as before. A test should check that the measured dimensions match the real image, and that an out-of-bounds rectangle still returns FAIL_CROP.